SpeexManager has two threading races. Its worker can block in a wait even after data has been queued, which stalls processing. A decode stream that finishes late can also drop the manager's reference to a newer decode stream. Both should behave reliably under fast start/stop and enqueue timing.

In the worker loop, when the queue looks empty, the code sets waiting and calls queue.wait() unconditionally. If a producer adds an item and notifies between the emptiness check and the wait, the notify is lost and the thread sleeps with work pending. This is probably because the first check runs before the queue lock is held, though I still need to confirm the exact locking. I will re-check isEmpty right before waiting so the thread only waits when there is truly nothing to do. The outer check stays as it is.

At the end of the decode thread's run, decodeStream is set to null unconditionally. If a new decode stream was started while the old one's native call was still returning, the old thread clears the new thread's reference, and a later stop or start then acts on the wrong state. I will only clear it when decodeStream == this. The state-change callback stays the same. Tests should cover an enqueue racing the worker's empty check, and a restart while the previous decode thread is still finishing, checking that the reference still points at the new thread.